Several classes, including the album submit task, check whether a string such as an image path is empty by calling an unclearly named helper inside the Alipay mobile security SDK. App logic should not lean on that SDK's internals. The checks should use the app's own string helpers and behave the same.

In SubmitTask, the image is uploaded with upload type 10 only when com.alipay.mobilesecuritysdk.a.e.d(imagePath) returns false. Judging by how the call sites use it, d probably means "null, empty or only whitespace". Other call sites use e.e as its opposite and e.g for a case-insensitive compare. Tying our checks to a payment SDK's unclear internal class makes them hard to read and fragile if that SDK changes. I'll switch to the project's StringUtils.isBlank, and use isNotBlank and equalsIgnoreCase in the other files.

I considered TextUtils.isEmpty, which the code already uses in places. I'm not taking it because it treats a whitespace-only string as non-empty, and that would change what counts as missing. The same swap is needed in every class that calls these helpers, and the remaining callers elsewhere still need a look. A test should check that a null, empty or whitespace-only imagePath skips the upload and leaves coverPage null, and that a real path still calls uploadSingleImage with type 10.